The method that saves a handle's XML to a file fetches the data as UTF-16 but writes it out in the platform's default charset. On machines whose default is not UTF-16, the saved file does not match the encoding its data came in. The file should be written as UTF-16 on every platform.

Right now the method calls getXMLUTF16(handleName) first, so a back end that is not ready throws before any file is created or truncated. It then opens a FileWriter on fileName, writes the string and closes it. The FileWriter(fileName) constructor uses the platform default charset. So the text comes from a UTF-16 source but reaches disk in whatever the JVM default is, and the saved file's encoding changes from one machine to the next. The fix is to wrap a FileOutputStream in an OutputStreamWriter with the charset named as "UTF-16", which emits a byte-order mark followed by big-endian code units.

I keep the fetch-before-open order, so the early-failure behaviour stays the same. I also leave the existing write-then-close shape alone. If write throws, close is still skipped, and the comment there needs to keep saying so. The comment that blames the platform default charset has to change to describe the UTF-16 encoding instead. FileWriter is no longer used, so I swap its import for FileOutputStream and OutputStreamWriter. The named-charset constructor declares UnsupportedEncodingException, which is an IOException. The method probably already throws IOException through FileWriter, but that is worth a quick check. A test should write XML containing non-ASCII characters, then read the file back as UTF-16 and get the same string. It should also check that the file starts with a UTF-16 byte-order mark.